The experiment refresh interceptor no longer builds against the experiments repository and injection provider the rest of the app uses. It should compile again. When the experiment cache has expired, an annotated request should still wait for a fresh fetch before it proceeds.

`ExperimentRefreshInterceptor` imports `ExperimentApiManager` and an `inject.Provider`. The generated `ExperimentStoreFactory` hands it a `javax.inject.Provider<ExperimentsRepository>`. I can alias `ExperimentsRepository` to the old name instead of renaming the field and its uses, which keeps the edit small and matches what `ExperimentsApiFragment` does. The refresh call `fetchExperiments().execute()` assumes a Retrofit call. The repository probably returns an Rx stream instead, since the fragment subscribes to `getExperiments()`.

`blockingSubscribe` keeps the wait, which is the reason for doing this inside the interceptor. I pass empty handlers so a failed refresh neither throws out of `intercept` nor reaches the global Rx error handler, and the original request still runs. The comment still names `execute()`, so I should reword it. Tests should check three things. An expired cache with an annotated endpoint triggers one blocking fetch before `proceed`. A fetch error does not fail the request. Unannotated requests skip the fetch.